In the exhibitors list, a row that once showed an exhibitor with a photo can end up showing that photo next to an exhibitor who has none. This happens when the row is reused before the photo download finishes: the late image replaces the default avatar. The same thing can happen in the attendee, delegate, event and gallery lists. In the attendee and delegate lists, a missing name part can also leave the previous person's name on a reused row. Each row should show only its own entry, with the default avatar or placeholder when there is no image.

The list adapters choose between two paths. If the entry has an image URL, they hand it to Picasso with `into(imageView)`. If not, they call `setImageDrawable` with `R.mipmap.ic_flat_avatar`, or `R.mipmap.ic_no_photo` in `GalleryAdapter`. Picasso keys its pending work by the target ImageView. A second `into` on the same view cancels the first request, but a plain `setImageDrawable` does nothing to it. So a recycled row can start a load for one exhibitor, be rebound to an exhibitor without a photo, and then get the first exhibitor's bitmap once that load completes. The placeholder is overwritten silently.

The smallest fix is to call `Picasso.with(...).cancelRequest(view)` on the empty-image branch, just before setting the placeholder. I could instead send the empty case through Picasso with a null path and a placeholder. That would change the existing, readable branch structure in every adapter. It would also make me check how Picasso treats null versus empty paths. An explicit cancel keeps the current shape and states the intent. It belongs in `ExhibitorsAdapter`, `AttendeeAdapter`, `DelegatesAdapter`, `EventsAdapter` and `GalleryAdapter`, each using the context it already passes to Picasso.

There is a related recycling leak in `AttendeeAdapter` and `DelegatesAdapter`. The name is set only when both `getName()` and `getApellido()` are non-null, and otherwise left alone. The comments there even say a recycled row keeps the previous name. I'll clear the text in the else branch and update those comments so they no longer describe the leak as expected behaviour. The null-company throw mentioned in `AttendeeAdapter` is outside what I'm fixing here.

The test must reproduce the race reliably. I'll set attendee 111's `img` to an empty string on the fake server. The row asserted afterwards is expected to read "Delta Devices", so 111 is probably Delta. Next I sign in as Laura, open the exhibitors section, and wait until both rows are laid out and the second row holds a `BitmapDrawable`, so Epsilon's photo is known to load. I then invalidate Epsilon's URL so the next request is a real fetch rather than a cache hit. I bind a fresh row for position 1, which starts that fetch, and immediately rebind the same row for position 0. To know the stale load has had its chance to land, I load the same URL into a separate probe ImageView and wait until the probe has a bitmap.

At that point the reused row must read "Delta Devices" and its drawable must have been created from `R.mipmap.ic_flat_avatar`. A small `photo(row)` helper that finds `R.id.itemImageSponsor` keeps this readable. `GalleryTest` needs a matching case for the placeholder: a gallery with no thumbnail, a reused row, and an assertion on `R.mipmap.ic_no_photo`.